When the server's XML contains empty elements, parsing goes wrong. An empty Sortenname on a perennial label should give an empty botanical name. An empty or self-closing latitude on a company should leave that coordinate at its default instead of failing or turning into garbage, while the other fields still load. Real feeds contain such blanks, and one blank field must not spoil a whole synchronisation.

The parser in XmlDataParser reads labels from q_get_Etiketten_AppDaten elements and companies from q_get_FirmenKunden elements. It maps child elements like Sortenname to fields like botanicalName, and latitude and longitude to numbers. The problem is probably in how the text of an element is collected. An empty or self-closing element has no text node, so the field likely ends up null. For the coordinates, the number conversion is then handed nothing, which probably throws. I want the text of an empty element to be read as the empty string. I also want the numeric fields to skip parsing when the text is empty, so the field keeps its initial zero.

I prefer handling this at the text read over adding null checks at every field assignment, because every string field then behaves the same way. I still need to look at how the parser moves through its events, so that a self-closing element does not cause the next sibling's text to be taken by mistake. The test builds a tiny XML string with the string constructor of XmlDataParser. It checks that an empty Sortenname gives "" for botanicalName, and that a self-closing latitude gives 0 while longitude 9.5 still parses, so a blank field does not shift or eat its neighbours.